In the web camera's Maya-style navigation, a left-drag orbit turns the camera around the world origin and ignores the center of rotation that has been set. After panning, or with a center set away from the origin, orbiting swings the view around the wrong point. The orbit should pivot about CenterOfRotation, keeping Position and Target at a constant distance from it.

Today the drag handler builds elevateVec and strafeVec from rows of cameraDetails. It then calls rotateAroundAxis on Position and Target directly. That method turns about an axis through the world origin, so the orbit always centers at (0,0,0), whatever CenterOfRotation holds. The fix is to move each point into a frame centered on CenterOfRotation: subtract the center, apply both rotations, and add the center back. Moving the whole scene or writing a new pivot-aware rotate would be heavier, and the subtract/rotate/add chain is enough. UpVector is a direction, not a point, so it keeps rotating as before with no offset. The same change is being made in AppCamera so the two cameras behave alike.

The test should set a center away from the origin, for example (0,0,100), then left-drag. It should check that the position really moves and that its distance to the center stays within a small tolerance. The shift-left zoom check should measure distance from that same center.